The data-binding code in this file, and in many similar binding classes, sets text through an opaque helper, `L.e_2.f`, whose intent is unclear. Text assignment should go through the standard data-binding text adapter so readers know the behavior. Nothing visible should change.

In this binding's executeBindings, the block that loads the thumbnail, toggles the icon and the paid badge also sets the title text through `L.e_2.f(this.titleView, shopItemItemTitle)`. The name tells a reader nothing, and it is used the same way across many bindings: `L.e_2.f` in most of them, `T.e_2.f` in a few. From those call sites it probably just sets text on a TextView. I want each call to name androidx's `TextViewBindingAdapter.setText`. That is the adapter data binding normally targets for text, and it has the same (TextView, CharSequence) shape as these calls, so the arguments stay as they are.

I'll use the fully qualified name rather than add an import, which matches how the other bindings are being changed. Where a file imports `L.e_2`, that import has to go. The same cleanup also swaps `L.f_2.c` for `ViewBindingAdapter.setOnClick`, and `k6.a_2` and `X5.A_2` for Kotlin's Function0 and Unit, so I should check for further uses. A test should bind an item with a title, then rebind with a changed title and with a null title, and check that the TextView shows the expected text each time.